In the new-feeds list, a feed whose link is empty can show a description and separator that belong to a different feed. This happens because the row view is recycled. Such rows should show no description or separator, so every row reflects only its own feed.

In getView of NewFeedsAdapter, the holder's mLinkTextView and mSeparatorView only get their visibility set inside the branch where newFeed.getLink() is non-empty. There, they are either filled with the description or hidden when the description is null or empty. When the link is empty, nothing touches them. A convertView that last showed a feed with a description therefore keeps that stale text and a visible separator. The existing comment even says this. The cause is the usual ListView recycling problem: every path through a row binder has to set every view's state.

The simplest fix is an else branch on the link check that hides both views, matching what the no-description path already does. I also need to reword the comment to describe the new behaviour. I'm not restructuring this to reset the views up front, because that would change more than the gap needs.

A test should bind a row with a link and a description, then rebind the same convertView with an empty-link feed. It should then assert that mLinkTextView and mSeparatorView are both GONE.